Several Robolectric test classes that use the CollegeTestServer rule all carry the same boilerplate. Each keeps a private StubServer field and has a @Before method whose only job is to copy stub.server into that field. This duplicates state the rule already exposes. It adds imports of StubServer and Before that serve no other purpose. It also gives readers two names for one server.

Tidy these tests so they read the store directly from the rule instance. Each test should keep asserting against exactly the same stub server data as it does now, with no change in behaviour.

Today CollegePresentersTest declares `@Rule public final CollegeTestServer stub`, plus a `private StubServer server` field and a `startServer()` method annotated `@Before` that does nothing but `server = stub.server`. All later assertions go through `server.store`. They call `where`, `table`, `table(...).add`, and the `size()` and `get(0)` lookups on advert_records. StarInformationDetailActivityTest, StarPresentersTest and SearchActivityTest follow the same pattern. The alias adds nothing. The rule already exposes `server` publicly enough for the test to read it. The extra indirection also depends on the rule having populated `stub.server` before any @Before runs, which JUnit's ordering guarantees but a reader has to work out.

I'll remove the field, the @Before method, and the now-unused imports of `StubServer` and `org.junit.Before`. Every `server.store` reference becomes `stub.server.store`. One alternative is a small helper such as `store()` on the test class. Another is a convenience accessor on CollegeTestServer. Either would shorten call sites, but a helper repeats the duplication in each test class, and an accessor means changing the rule's API. Referring to `stub.server` directly is the smallest change and keeps one obvious name. The `throws Exception` on the old method also goes, so nothing else has to deal with checked exceptions there.

Edge cases are few. The lambdas passed to `await` now capture `stub`, a final field, instead of `server`. That behaves the same, because the lambdas are evaluated during the test body after the rule has started. The purchase insertion into course_purchases still mutates the same store instance the presenter's requests hit. I should confirm that `stub.server` is accessible from these packages. The other tests already compile against it via the old @Before, so it is. I should also check whether any other test class not yet touched keeps the same alias pattern and convert it too.

No new tests are needed, since this is a pure refactor. The existing assertions pin it down. The home-category titles and category count, the locked-chapter title after a purchase, the watch_records population, and the advert record id and watch_duration of "30000" must all still pass unchanged. Running the whole suite confirms nothing depended on the removed setup hook.